The store map is unreliable. The map is built off the main thread, yet it draws the map and its overlays. When fewer than ten stores exist, the zoom bound is left at zero, so the map zooms to a meaningless point. When no store matches, the average position divides by zero and the screen crashes. The map should open zoomed to the nearest stores in all of these cases, without crashing.

Today the activity starts a new Thread that runs createStoremap. That method draws the map and its overlays, and Android views may only be touched from the UI thread, so this risks crashes or missed redraws. I'll hand the same call to runOnUiThread. The activity is right there, so a separate Handler isn't needed. One side effect needs a look: if this code already runs on the UI thread, runOnUiThread runs createStoremap at once, before the counting loop that follows. I need to check that createStoremap doesn't rely on values that loop computes later.

In the loop, long10 and lat10 are taken only when i equals 10, so with fewer than ten stores they stay 0. If I record them whenever i is at most 10, each later store overwrites the one before. The final value is then the tenth store, or the farthest one when there are fewer. The loop still counts stores outside the chosen county, so that meaning of "10th" stays as it is. Further down, avglong and avglat are divided by nevner, which throws when no store was counted. With nothing to zoom to, returning early before the division is the honest choice.

Tests should cover more than ten stores (the tenth is used), fewer than ten (the last is used) and zero matching stores (no exception and no zoom).